In the forecast list, Celsius temperatures show up as raw doubles, with long trailing decimals. They should be shown to at most two decimal places, like the tidied Fahrenheit display, so the list is readable. Fahrenheit display should stay unchanged.

Right now onBindViewHolder sets mTextViewForecastTemperature by concatenating an empty string with either the raw getTemperature() value, when useMetrics is true, or fahrenheitformat.format of the rounded value otherwise. The metric branch goes through plain double-to-string conversion. Any floating-point value with a long fractional part therefore shows up in full, while the Fahrenheit branch is already tidied.

The smallest fix is to round the metric value to two decimals in place by multiplying by 100.0, calling Math.round, and dividing by 100.0. The result is still a double, so the string concatenation keeps working. Whole values still print with a trailing ".0", and a value like 21.5 prints as "21.5", not "21.50". I could add a DecimalFormat like fahrenheitformat, but that is a bigger change than the display needs. The color lookup through TemperatureColorUtils should keep using the unrounded value. A test should check that a metric value such as 21.456 displays as "21.46" and that the Fahrenheit output is unchanged.